The Room database class still imports BaseApplication from the old com.lanrotro.basicmodule.base.app package and calls BaseApplication.getInstance(). The application class is now reached through com.ralneza.basicmodule and exposes its singleton as a property. The database builder needs to follow that so the module compiles and opens the database again.

Right now AutocueRoomDatabase builds its Room instance inside a synchronized block. It passes BaseApplication.getInstance() from com.lanrotro.basicmodule.base.app as the context, along with the "autocue_database" name and MIGRATION_1_2 through MIGRATION_3_4. The other callers (ToastUtil, FilesUtil, WallpaperUtils, FileProviderUtil, SplashViewModel) are all moving to the com.ralneza import and the BaseApplication.instance property. So this file's old import and getter call would no longer line up with them.

The fix is small. I swap the import and read BaseApplication.instance in the databaseBuilder call. I leave the entities, the name, the migrations and the locking alone, so existing databases keep upgrading as before. I'm not adding a context parameter to getDatabase; keeping the global application keeps the callers unchanged. One edge case: if the database is requested before the application has set its instance, it fails as it did before, probably in a different form. Across the project, any leftover getInstance() calls or old-package imports of BaseApplication still need a search. A test should open the database on an instrumented application context and check the 1→4 migration path still runs.